Several Robolectric test classes each work out which screen Home's navigation host is showing in their own way, some through a private helper and some inline. This duplication should go: the tests should share one way of finding the current screen, so a change to Home's navigation setup needs fixing in only one place.

MineTest has a private current(HomeActivity) helper. It idles the main looper, looks up the NavHostFragment by R.id.fragmentContainerView, and returns the primary navigation fragment of its child fragment manager. PeopleTest has nearly the same helper, without the idle. HomeTest inlines the same two lines, and PackTest calls its own current(home). That lookup belongs in the shared test support class, AppHost, which already holds helpers like idleUntil and settle. So I am adding a static current(HomeActivity) there and having every test call it.

In MineTest I keep the private current wrapper, because it idles the looper before the lookup and its callers probably rely on that. The shared helper does no idling, and the PeopleTest version never idled either. With the wrapper delegating to AppHost.current, MineTest no longer needs the NavHostFragment import. No new test is needed. The existing navigation assertions should pass unchanged against the shared lookup.